The utility classes use parameter and local names that hide what the values are. In the cache-directory helper the Context argument is called mContext, which looks like a member field, and nearby helpers use names such as StrTmp, pCursor, files/filePath, ps, options, inflate, and z. Readers have to trace each use to learn what a value holds. Please give these descriptive names across the helpers so the code reads clearly. Behaviour must not change at all: same branches, same fallbacks, same results.

In getCacheDir the Context parameter is named mContext. The "m" prefix usually marks an instance field, so anyone reading a static method sees what looks like member access. The method reads getExternalCacheDir in both branches, and only the second one catches ArrayIndexOutOfBoundsException. It falls back to getCacheDir when external storage is unavailable or the directory cannot be made. If creating the sdkTag subfolder fails, it tries /sdcard/cache on M and above when hasStoragePermission is true, and otherwise uses getFilesDir. None of that logic needs touching. The only problem is the name.

I'm renaming mContext to context everywhere it is used in the method. That covers both hasStoragePermission calls and the getExternalCacheDir, getCacheDir and getFilesDir calls. I could also tidy the odd spacing in "sdkVersion  <" or merge the duplicated getExternalCacheDir branches. I'll leave those alone so this stays a pure rename that is easy to review. The same pass applies elsewhere: imagePath in the WeChat share helper, contactUri and phoneCursor in the contacts lookup, folder/fileName/maxSizeKb/quality in the bitmap helpers, and dialog/which/dialogView/isChecked in the dialog callbacks. The doc comments that name parameters need updating too, such as the compressToSize comment that mentions ps KB and files/filePath.

Java call sites don't depend on parameter names. Still, any Kotlin callers probably need a look in case they use named arguments for compressToSize, saveBitmap, or savePng. There is nothing new to test beyond what already exists. A simple check is that getCacheDir still returns a path ending in sdkTag under the external cache when it is available, and under the internal cache otherwise.